The bind code in the home list adapter is hard to read. It is full of throwaway locals that hold a field, a view or a string only to pass it on a single line later. Examples are textView5/textView6, str3/str4, onClickListener4, handler5 and context2. The MCQ option loop is written in a strange shape, and two view holders look up views that are never used. I want this tidied into direct, readable statements so the adapter is easier to maintain. Nothing visible should change: the same texts, tints, links, click handling and visibility as today.

The binding paths in this adapter repeat the same pattern over and over. They copy a holder's TextView into a local and build the title and circle strings into str/str2-style locals, then call setText on them. Most calls to Util.linkifyWords are set up by copying this.clickListener, this.longClickListener and this.handler into numbered locals. The favorite tint and the master header toggle copy this.context into context2 just to pass it twice. None of these locals is reassigned, and most are not read more than a line or two later, so they add names without adding meaning, and the numbering (textView3 through textView7, handler2 through handler6) invites mistakes when someone edits one branch.

My plan is to inline each of these at its single use site. The title and circle text become direct setText calls with the concatenation inline. The linkifyWords calls take the holder field and the adapter fields directly. In the example-holder branch I drop onClickListener5, onLongClickListener5 and handler6, and use this.clickListener, this.longClickListener and this.handler in the WordClickSpan constructor and in WordMovementMethod.getInstance. I keep textView7 and upperText3 there, because they are read repeatedly across the bullet-building block and naming them still helps.

The MCQ loop currently reads "for (int i5 = 4; i4 < i5; i5 = 4)", with i4 declared before the loop and incremented at the bottom of the body. That runs i4 from 0 through 3, exactly like a plain counted loop to 4. I rewrite it that way. The body is unchanged, so the hard assumption noted in the comment remains: four option slots, and the question must have at least four options. I am not changing that contract here.

In the meaning branch there is one spot where inlining could change behaviour. displaySettings is captured from this.textSizes near the top of the branch and used much later for the otherAppsMeaningText size. Reading this.textSizes directly is equivalent only if nothing in between reassigns the field. The intervening code there only binds views, so I treat it as the same value. It is still worth a quick look that no callback in that span swaps textSizes.

Two constructors have dead lookups. The header holder finds an ImageView by R.id.id_option into a local, and QuotesHolder finds R.id.circular_image into a local; neither is stored or used. Removing them drops a findViewById per holder and has no other effect. The comment in the history branch, which says bottomPanel is assigned only by QuotesHolder, still holds because the bottomPanel assignment stays.

There is nothing to add elsewhere, since no signatures change. For verification I would bind each item type and check the output stays the same. The quote, word, history and MCQ holders should show the same title and circle text and the same checked states on the four options. Meaning, sub-header, example and top/bottom holders should show linkified words that fire the same click and long-click listeners. The example bullets should still strip double quotes and only make letter-or-digit pieces clickable. The favorite tint should still switch between gold and the theme color.